In the order screen body's invoke method, the user handed to OrderScaffoldContent goes through a second local copy, `user2`, alongside a comment claiming it is the same object given to ProfileUiState. The duplicate name and unverified claim make the argument list harder to read and trust. The user should be passed directly, and the comment should only say what the code shows, with no change in behaviour.

Right now the method copies each field into a local and then builds OrderScaffoldContent with them in constructor order. The user is the odd one out: it is read into `user2`, set apart by blank lines, and a comment says it is the same object given to ProfileUiState. Nothing in this method links it to ProfileUiState, so the comment asserts something the reader can't check here. The extra alias is probably left over from an earlier refactor.

I'll drop `user2`, pass `user` straight into the constructor, and cut the comment down to the constructor-order note. The one thing to check is what `user` means at that point. If it is the field, or a local already set from `this.user` earlier in the method, the constructor gets the same value as before. If some other local named `user` is in scope, the meaning changes. I'll look at the start of the method before making the change. This is a behaviour-neutral cleanup, so no new test is needed. At most, an existing order-screen test should still show the right user's details in the scaffold content.